When a partly solved puzzle is reopened and the player leaves without typing anything, its saved progress is wiped, because the grid opens empty. Leaving a puzzle untouched should keep whatever progress was saved before, so work is never lost just by opening and closing it.

Right now onPause calls saveProgress whenever percentcomplete is not 100. The grid cells start empty, and percentcomplete probably reflects what is currently in the cells. So if someone opens a puzzle they had half finished and backs out straight away, the empty grid is saved over their earlier answers. I'll add a boolean field, typed, which the TextWatcher's afterTextChanged sets before it calls checkProgress. onPause will then save only when typed is true and the puzzle isn't complete. I prefer this to making percentcomplete smarter, since the real question is whether the user has changed anything.

One thing needs a look: if the activity fills the cells programmatically, through setText or by restoring saved state, afterTextChanged fires then too and typed gets set with no user input. Loading cells, if it happens, may need to reset typed afterwards. A test should open a puzzle that has saved progress, pause without typing, and check the save is unchanged. It should also check that typing one letter and then pausing does save.